In the subgrid screen, if parsing the data fails partway, the screen still marks its data as ready and works with half-filled state. Also, one image that will not load stops the rest from loading. Failures should leave the screen in a consistent state, and the remaining images should still load.

Right now the parse routine ORs 15 into dirtyFlags after the try/catch, so the data bits go up even when an exception cuts the parse short. Consumers then act on partly filled arrays such as labels and imageIndexes. I'll move the flag update to the end of the try block so it only happens when parsing completes. In the catch I'll also null out imageIndexes, so a half-built index table isn't used later. I still need to check that the code reading imageIndexes handles null. It probably does, since the image loop already guards imagePaths against null.

In the image loader, Image.createImage sits inside the loop over imagePaths with no per-slot handling. One bad path throws and skips every later slot. I'll wrap each createImage call in its own try/catch. A failed slot then stays null and the loop continues. Because only null slots are attempted, a failed slot gets retried on the next load pass, which I'm fine with.

A test should cover two cases. First, a parse that throws midway must not raise the data bits and must leave imageIndexes null. Second, one bad path among several must still load the valid images after it.